When an ActiveX call fails inside the SmartBOM wrapper classes such as SmParentLink, the error is only printed to stderr, and execution goes on with a null or default value. Callers then get wrapper objects built around null, or a silently skipped setter, and the real failure shows up later somewhere unrelated. ActiveX failures should reach the caller as unchecked exceptions that keep the original cause.

Today each accessor in SmParentLink that goes through the bxp object (getAxQuantity, getAxParent, the reference designator getter, getAxNote, setAxNote, getAxEffectivity) catches ActiveXException and calls printStackTrace. Control then falls through. The getters return a new SmQuantity, SmPart, SmReferenceDesignator or SmEffectivity whose bxp half is null, or a null note, and setAxNote simply drops the write. That swallowing is the cause: the caller cannot tell a failed COM call from a legitimately empty value.

I'll rethrow as RuntimeException wrapping the ActiveXException rather than declaring the checked exception. Declaring it would change every public signature and ripple through all callers of these wrappers. Wrapping keeps the API the same and keeps the cause for the stack trace. The same swallow-and-print pattern sits in SmPart-related info classes, SmBoms, SmSchema, SmProgress, SmDocumentMasters and others, so they get the same treatment for consistency. The branches that use the local (non-bxp) object probably never hit this catch and behave as before. A test should mock bxp to throw ActiveXException from each getter and from setAxNote, then assert that a RuntimeException escapes with that exception as its cause, instead of a wrapper object holding null.